The toolbar setup in BaseActivity paints the background with a raw hex literal in both branches. One branch also carries a comment explaining that the number means opaque white. The color should be written so its meaning is obvious without that comment, which keeps the toolbar code easier to read and maintain.

Today the toolbar-building method sets the background with 0xffffffff in both the first branch and the else branch. The first branch carries a comment saying this is opaque white in ARGB and that both branches use it. The literal is correct, but a reader has to decode it. I'll swap both calls to Android's Color.WHITE and import android.graphics.Color. That constant has the same value, so behavior doesn't change, and the comment becomes unnecessary, so I'll drop it.

I could pull the color into a shared local or a resource color, but a framework constant already says exactly what's meant. A resource lookup would add a Context call for no gain. Title handling, navigation icons and the back-button listeners stay as they are. No test is really needed. At most, a check could confirm the toolbar background in both branches is still 0xffffffff.